In MainActivity, two places put a value in a local String named localHtml only to use it once right away. The extra temporaries make the URL-mapping path harder to read. The code should be tidier, and the pages that load must stay the same.

In getPath, when urlLocal has an entry for urlCode, the code joins "file:///android_asset/" with that entry into localHtml and then copies it to url. In the WebView client's URL handling, there is a branch for when the current page URL starts with "http" and the target starts with the url_prefix resource. In that branch the code stores getPath(url) in localHtml and passes it to view.loadUrl. Neither temporary is read anywhere else, so each one can be folded into its only use: assign the joined string straight to url, and call view.loadUrl(getPath(url)) directly.

This is a pure cleanup, and the behaviour should not change. The same string is built and returned. getPath is still called once, at the same point. The branch conditions and the order of the other branches stay as they are. Nothing outside these two spots depends on the names. A quick check that a prefixed URL still loads its local asset, and that an unmapped one keeps its original URL, is enough.